The game keeps track of which biome a fight is in twice: once in the frame as its own field, and once on the creature as its encounter biome. The two copies are set together when a fight starts, but nothing keeps them in agreement afterwards, so the victory and defeat messages and the choice of recovery biome could come from a different biome than the one the creature holds. I want one source of truth, the creature's encounter biome, with the visible behaviour unchanged.

Right now `startFight` reads `selectedBiome()` into the `fightBiome` field and also hands it to `creature.setEncounterBiome`. It then builds the `RogueBoss` or `RogueCode` from it and logs the "appears in" line. After each exchange, the victory branch logs "is purged from" using `fightBiome`. The defeat branch copies `biomes` and removes `fightBiome` before picking a random recovery biome. So the field only mirrors what the creature already stores, and it drifts as soon as anything else changes the creature's biome.

I plan to drop the field. `startFight` will keep the selected biome in a local variable, and the later code will ask `creature.getEncounterBiome()`. I could keep the field and sync it from the creature, but that just moves the duplication around. The creature has to own the biome anyway, because `recoverAfterDefeat` changes it and the recovery log already reads it from there.

One ordering detail matters. In the defeat branch, `others.remove(creature.getEncounterBiome())` has to run before `recoverAfterDefeat`, while the creature still reports the biome where the fight happened, and it does. The copied biome list shrinks by one, and the recovery pick still draws from the other biomes. I still need to check that nothing else in the class reads `fightBiome`. A test should pin down that the purge message names the fight biome, and that after a defeat the creature recovers in a different biome than the one it fought in.